The villager trade test in ItemsTest creates three villagers by hand: it builds each entity, snaps it to coordinates and then adds it to the level. This is verbose and easy to get wrong. I want the test to put the coinmaster, smith and idle villagers at the same spots through the normal spawn path, so the setup is short and behaves like villagers spawned in game.

Right now the test calls EntityType.VILLAGER.create for the coinmaster, idle and smith villagers, all in one multi-variable declaration. It then calls snapTo on each one at x 10.5, 20.5 and 30.5 (y 64, z 0.5) and adds all three with level::addFreshEntity. That skips the setup a real spawn would do, and the comma-declared create plus separate positioning is clumsy. Spawning each villager with EntityType.spawn at BlockPos (10, 64, 0), (20, 64, 0) and (30, 64, 0) with EntitySpawnReason.COMMAND collapses this to one line per villager. I expect spawn to centre the entity on the block, which should give the same 10.5/20.5/30.5 and z 0.5 positions. I still need to confirm that and how it handles y for this block.

The job-site blocks stay where they are: the shopfront at (11, 64, 1) and the anvil at (21, 63, 0). The test should still confirm that the coinmaster and smith claim their sites while idle stays jobless. One edge case is that spawn can return null, so an NPE in the test would show that spawning failed.